The AES helper no longer builds against AuthManager, because it still reads the application context under the old `context` name. Encryption and decryption of payloads should keep working exactly as before, taking the context from AuthManager the same way the request interceptor and the start-up code do.

Today both `decrypt` and `encrypt` fetch the key bytes with `Encrypt.k(AuthManager.instance.context)`. They then build an AES/CBC/PKCS5Padding cipher from those bytes inside `runCatching`. AuthManager's context is now reached as `mContext`. The request interceptor already passes `AuthManager.instance.mContext` to `Encrypt.sg`, and the new start-up code reads the same property. So the old `context` reference here probably no longer resolves. I could add a `context` alias on AuthManager instead, but that keeps two names for one value. Following the accessor the other callers use is simpler.

The fix is limited to the argument passed to `Encrypt.k` in both functions. Cipher setup, padding and the null result on failure stay as they are. A test should round-trip a string through `encrypt` and `decrypt` once AuthManager is initialised and get the same text back. I still need to check the rest of the project for other reads of `AuthManager.instance.context`.